The hooks tests exercise the tape-in mappings but never check the outward BGC tape that FT.BGC.OUT.MAPPING produces from the outward-transfer cross-reference. We want a regression test for two behaviours. When the cross-reference holds no real outward transfer, the routine should report the "no outward funds transfers" error. When one transfer exists, it should write a correctly laid-out tape and header file and return the record count, total and checksum. Bank-giro output is easy to break silently, so it needs this coverage.

Elsewhere in this test class a routine is driven with call and then checked through the common ETEXT or E variable, or through files in the jStore. The outward mapping reads F.FT.BC.XREF, its dictionary's FT.TYPE field and F.FUNDS.TRANSFER. It probably writes BGCOUT.<n> plus a header file under FT.IN.TAPE, so I create that directory first. The transfer has to be built through the component_FT_Contract_16_cl field positions, so the debit and credit accounts, amount and transaction type land where the routine expects them.

I want two scenarios in one test. In the first, the xref holds only X1, which has no matching funds transfer, so I assert E equals FT.RTN.NO.OUTWARD.FUNDS.TRANSFERS.REPORT.2. That pins down the empty case rather than an empty tape. In the second I add FT24001 with amount 100.00 and debit account 1234567890, then call again with the same arguments.

The assertions fix the contract. Output arguments 2, 3 and 5 should be the record count, the total and the checksum: 1, 100 and 1234567890. In the tape, line 2 starts with the 20 transaction record carrying the zero-padded amount and account. Line 5, trimmed, is the 30 reference record for FT24001. Line 6 is the 90 batch trailer with the total, checksum and count. The header file starts with VOL1000001. I only check prefixes and trimmed lines, so padding and trailing spaces don't make the test brittle. The line indexes reflect the layout I expect the routine to write, and I'll confirm them against its output. No production code changes.